The interaction map selectors do not compile cleanly against the current state API. The root selector reads an `interactionMapState` property, but the slice is now reached through a `getInteractionMapState()` accessor, and that accessor is becoming internal. `interactionMapPriorityDataSourceKey` is public even though it only serves internal code. The selectors should build again and expose no internal types or state outside the module.

The private `root` selector reads `state?.interactionMapState` directly. The state file reaches the slice through the `QuatatoState.getInteractionMapState()` extension, which looks it up in `items` and casts it with `as?`. That extension is becoming internal, so `root` should call it. The accessor returns null when the slice is missing or holds another type, so `root` keeps its `InteractionMapState?` type and the downstream selectors still see null in those cases. Nothing changes there.

`interactionMapPriorityDataSourceKey` is a public val. It is built from configuration selectors and returns an `InteractionMapDataSourceKey`. The sibling selector in the interaction file is being tightened to internal, and those in the identity file are already internal, so this one should be internal too. I still need to check whether any caller outside the module uses it. A test should cover three cases: the root selector returns the slice when it is present, returns null when it is absent, and the preview key still ignores the eTag.